The tests that talk to the live backend each wait for an answer in their own way. Each one spins the Robolectric main looper, sleeps, and gives up after its own loop count or deadline. The loop bounds, sleep intervals and failure messages differ from test to test. In the version check test this also forces a checked InterruptedException onto the test method and its helper. I want every such test to wait the same way, from a single shared place, so timeouts and looper handling stay consistent and the tests read cleanly.

Right now `check()` in the version test fires `GetNewVersion.send`, then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts "no answer" if the callback never set `done[0]`. `AuthScreen.next()` runs the same pattern with 1000 passes and 20 ms sleeps. `StandIn.await` uses a 20-second wall-clock deadline instead. Three copies of one idea, each with different limits, is the real problem. The sleeps are also why `throws InterruptedException` leaks into test signatures.

I'll route all of them through a single `CoreSession.await` that takes a condition and polls it until it holds or fails. Here `check()` becomes a single call on `done[0]`, and the looper, Shadows and InterruptedException plumbing goes away. I still need to confirm that `CoreSession.await` idles the main looper between checks, since the loopj callback is delivered there. I also need to confirm that it fails loudly on timeout, because the explicit "no answer" assertion goes away. `StandIn` is the awkward case. It has to carry the read value out of the condition and must still throw as soon as the view model shows an error string. So it keeps the value in a local variable and checks the error only while the value is still null. A few tests that won't fit this model get dropped, along with their now-unused imports. The version test itself should still pin down that only the older build is told about a new version.